In the appraise list adapter of LocatorInfoFragment, the inflater from the Activity is cast to LayoutInflater even though `getLayoutInflater()` already returns that type. The redundant cast adds noise and draws lint warnings. The line should read cleanly and behave exactly as before.

When the adapter's getView gets a null convertView and the parent's context is an Activity, it takes the Activity's layout inflater and inflates R.layout.locator_info_appraise_item. The result of `activity.getLayoutInflater()` is wrapped in a `(LayoutInflater)` cast. That method already returns a LayoutInflater, so the cast does nothing at runtime and only clutters the line. The IDE and lint probably flag it as redundant.

The fix is to drop the cast and assign the return value directly. I'm leaving the surrounding code alone: the `instanceof Activity` guard, the null root passed to inflate, and the `(ViewGroup)` and `(TextView)` casts. Those casts narrow from View and are needed. Only the inflate call on the next line depends on this line, and behavior does not change. A rendering test of the appraise list would simply keep passing, so a successful compile is enough to confirm the change.